TypeToken currently relies on helpers with unclear names (m3.a_2.a, .e, .c and .i) to canonicalize types, get raw types, compare types and print them. Nobody can tell what these calls do without digging into that class. I want TypeToken to use the clearly named, standard Gson type utilities, with the same behavior, so the class is readable and easier to maintain.

Right now TypeToken calls four static methods on m3.a_2. Judging by how they are used, one canonicalizes the captured type argument or the passed-in Type, one derives the raw Class, one compares two types, and one renders a type as a string. These roles match Gson's own utilities one for one: canonicalize, getRawType, equals and typeToString on $Gson$Types. So I can import com.google.gson.internal.$Gson$Types and call those methods directly. Writing my own helpers or hand-rolling reflection would duplicate logic that already exists. Depending on Gson's internal package is a tradeoff, but it is the clearest path.

Both constructors need the same swap, and so do equals and toString. The unchecked casts to Class<? super T>, the hash taken from the canonical type, and the "Missing type parameter." error for a bare superclass all stay as they are. Other callers of m3.a_2 probably need a look before that class can go away. A test should check that a TypeToken built by subclassing and one built from the equivalent Type are equal, have the same hash and raw type, and produce a readable toString for a parameterized type such as List<String>.